The five time-advance entry points of the TimeManager (timeAdvanceRequest, timeAdvanceRequestAvailable, nextEventRequest, nextEventRequestAvailable and flushQueueRequest) each repeat the same three lines. Each one looks up the federate, throws FederationTimeAlreadyPassed if the requested time is earlier than the federate's current time, and then calls an advance method. The "Available" variants are exact copies of their base requests. This duplication makes the time-validation rule easy to change in one place and forget in the others. I want the check to live in one place, with every entry point behaving exactly as it does today.

Today every time-advance method in TimeManager calls isExecutionMember(federate) to get the FederateInfo. It then compares federationTime against fi.getFederateTime() and throws FederationTimeAlreadyPassed when the requested time is strictly smaller. Finally it calls one of three methods on the FederateInfo: advanceTime, advanceTimeToNextEvent or advanceTimeTo. timeAdvanceRequestAvailable has the same body as timeAdvanceRequest, and nextEventRequestAvailable has the same body as nextEventRequest. So there are five copies of the lookup-and-compare and only three distinct actions.

The cause is copy-and-paste growth. Nothing is broken yet, but the check is a rule of the protocol, and any refinement to it would have to be made five times. I'll pull the lookup and the comparison into one package-private final helper. It takes the time and the federate id, throws FederateNotExecutionMember or FederationTimeAlreadyPassed, and otherwise returns the FederateInfo. Each base method then becomes a single chained call, and the two "Available" variants simply delegate to their base request. Delegation is clearer than calling the helper again, because it states that the variants currently mean the same thing. If they ever diverge, that will show up as an obvious edit.

I considered a helper that also takes the action to perform, for example a small strategy or an enum picking among the three advance methods. With only three call sites that is more machinery than the duplication it removes. Returning the validated FederateInfo keeps each call site readable and keeps the distinct action visible where it belongs.

Behaviour has to stay identical. The comparison stays strictly less-than, so a request for exactly the current federate time is still accepted. The order of checks is unchanged: membership is checked first, so an unknown federate still gets FederateNotExecutionMember before any time comparison. The helper declares only those two exceptions, which are a subset of what every public method already declares, so the throws clauses need no change. Since the helper is final and not public, it does not widen the CORBA-facing interface. Delegating from the Available variants adds no new exceptions either, because their throws lists match those of the base methods.

Tests should pin down, for each of the five entry points, that a time below the federate's current time raises FederationTimeAlreadyPassed. They should check that an equal time is accepted and that an unknown federate raises FederateNotExecutionMember. Each should also invoke the right FederateInfo method: advanceTime for the two timeAdvanceRequest variants, advanceTimeToNextEvent for the two nextEventRequest variants, and advanceTimeTo for flushQueueRequest.